Two things are wrong in the supplier flow. When a buyer places an order, the pay price sent to the server does not always match the payable amount shown on the order screen, so the buyer can be charged a different figure from the one displayed. In the batch pricing screen, after "apply to all" spreads the step prices to every spec, editing one spec's own tier afterwards does not stay specific to that spec when saved. Both should behave as the screen suggests.

In GenOrderActivity the OrderData builder computes PayPrice inline as mTotalPrice, plus mTotalFreight unless mFreightMode is 2, plus mTotalInvoice, minus mDiscountAmount, mDeductionTotal and mCouponTotal. The on-screen payable is probably built by separate logic, so the two formulas can drift apart. I will have the submitted value come from the same calculation the screen uses, getPayablePrice(), and add mTotalInvoice to it. This keeps one source of truth instead of patching the inline formula to match again. I still need to confirm that getPayablePrice really excludes the invoice amount, so that it is not counted twice, and that it applies the freight mode the same way the old expression did. In the order test I will check that the recorded server calls contain PayPrice formatted to two decimals equal to pay(order). That fixes the request to the displayed figure, not just the stored Payables.

For batch pricing, the likely cause is that "apply to all" gives every spec the same rule list, or that confirm writes the shared rules over each spec again. Either way a per-spec edit leaks into the others or gets lost. That code still needs a look. The fix should copy the rules into each spec at apply time, and confirm should keep whatever each spec holds.

In the test, after btn_setting_all, I will set the second tier of the first spec (原味 袋装) to 16 in its own rv_step_price. The expected goods string then has 16.0 only for that spec, and the other three keep 18.0. This catches both leaking and overwriting.